When an inspection item is updated, an item whose photo list is empty is accepted without a photo, even when the item requires one. This happens when the photo picker returns nothing. Creating an item already treats an empty list the same as a missing one, so the two paths disagree. The update path should reject an empty photo list in the same way. Separately, when the template detail screen is destroyed, the location client keeps running and is never released. It should be stopped and freed so it does not keep working after the screen is gone.

In the update path, the photo check for a second-level item runs only when `myFiles` is null. `onActivityResult` leaves an empty list after the picker returns nothing, so that case skips the check entirely. The "需要添加照片" toast never fires, and the item goes through without a photo even when its `files` flag is not "1". The create path further down already tests `myFiles == null || myFiles.size() <= 0`. I want the update condition to match that exactly. That is simpler and more predictable than having `onActivityResult` null the list out, which could affect other code that reads `myFiles`. The comments in both places also need rewording so they describe matching behaviour instead of a difference. A test should cover three cases: an update with an empty list and `files` not "1" shows the toast and stops; the same case with `files` equal to "1" passes; and a null list still behaves as it does now.

In `onDestroy`, the activity only unregisters itself as the location listener. The client is never stopped or destroyed, so it can keep requesting locations and holding resources after the activity is gone. I'll keep the unregister and then call `stopLocation()` and `onDestroy()` on `mlocationClient`. After that I'll set the field to null so the existing null guard skips it on any later call. Nothing else in the teardown changes.

It is probably worth checking that no other callback touches `mlocationClient` after destruction without a null check.